The orbital ring canvas in CaptionSlideshowContent is drawn through a local helper, EditorCommands.drawCanvas, instead of the standard Compose Canvas. Other chart and caption screens have the same problem. The wanted outcome is for every drawing surface to go through Compose's Canvas, so drawing behaves the same on every screen and is easier to follow.

Right now CaptionSlideshowContent remembers an OrbitalRingRenderer and passes it as a Function1 to EditorCommands.drawCanvas, together with a 0 flag, the composer and pointerModifier, so the rings draw into the pointer-handling modifier. The helper takes its arguments in an unusual order: flags first, modifier last. It probably just forwards to Compose's Canvas, but that isn't clear from the call. CaptionContent, SolarCaptionContent, ScannerScreenKt, FitnessChartsKt and ChartsKt do the same thing through other unclear helpers (ym6.b, p85.b, CanvasLayout.canvas).

I want to call androidx.compose.foundation.CanvasKt.Canvas directly, with the modifier first and the changed-flags last. The renderer cast and the existing flag value stay as they are, here 0. That keeps the composition-group behavior unchanged as long as the helper really was a plain forward, which I still need to check. The only other change this file needs is the import. A test should check that the rings still render with the same size and still respond to taps.